Workouts imported from MotiFIT CSV files have an end time equal to their start time, so they look zero-length to anything that reads the end time. The end time should reflect how long the recorded heart-rate data actually runs.

In readWorkoutsFromMotiFITCsvFile, each workout gets startTime from the parsed startDate, and endTime is set to that same startDate. Meanwhile duration is set to heartRateSamples.size as seconds, per the comment that each sample is one second of heart-rate data and column 1 is only logged. So the duration and the time span disagree. Anything computing length from endTime minus startTime sees zero.

I will derive endTime the same way as duration: a new Date built from startDate.time plus the sample count times 1000L milliseconds. That needs an import of java.util.Date. Using 1000L keeps the multiplication in Long and avoids Int overflow on long recordings. I choose the sample count over column 1 because the code already treats column 1 as log-only. With no samples, endTime still equals startTime, which matches a duration of zero. A test should import a CSV with N samples and check that endTime minus startTime is N seconds and agrees with duration.